In SettingsTapAction, settings kinds 27 and 28 and every unlisted kind open a generic indexed sheet (page 5 or 4) by pushing an entry. They should open the onboarding flow instead. Kinds 27 and 28 should land on the keyboard page (page 5), and anything else on the "Try it" page (page 4). That way, settings entries that point into onboarding show the right pages.

Right now the tap action switches on the kind. Cases 27 and 28 each build an IndexedSheet(5) and hand it to target.pushEntry, and the default branch, which the comment says also catches negative or out-of-range kinds, builds an IndexedSheet(4) and pushes that. The indices already match the onboarding pages we want: 5 is the keyboard page and 4 is "Try it". So the fix is to build the onboarding page type with the same indices and send it through the target's navigateTo entry point instead of pushEntry. I'm keeping the index values and return values (C1.o_2.a) the same, and I'm leaving the local variable names alone to keep the edit small. I'll reword the default comment so it says which onboarding pages the branches open. The import changes with it.

Still to check: navigateTo on the target accepts an onboarding page and routes it the same way the other navigation routes do, and no other caller relies on IndexedSheet for these kinds. A test should pin down that kinds 27 and 28 navigate to onboarding page 5, that an unlisted kind such as a negative value navigates to page 4, and that each of these branches returns C1.o_2.a.